The native-config insert adapter in the SDK's database package is written against unclear single-letter types and methods (k62, re6, z97, and calls like k, n, g) instead of the standard Room and SQLite APIs. It also holds the database object, even though the adapter converter it needs is reached through the DAO implementation. The same applies to the open, interstitial, audio-icon and native full-screen adapters. The goal is for these adapters to read as ordinary Room insertion adapters and to be wired to the DAO implementation, while storing exactly the same values as they do today.

Today NativeConfigInsertAdapter extends k62, takes an IKSdkDatabase plus an re6 in its constructor, and binds through z97 using k, n and g. The binding logic itself is sound. Slot 1 always gets idAuto, because that field is primitive and 0 selects the auto-id path. Slots 2 and 4 get loadMode and label as strings, or NULL when they are null. Slot 3 gets maxQueue as an integer, or NULL so that an unset value stays distinct from zero. Slot 5 gets the adapter list converted through adapterConverter.fromList, or NULL if the converter returns null. The trouble is only the vocabulary. From the usage, k62 is probably Room's EntityInsertionAdapter, re6 is probably RoomDatabase, and z97 is probably SupportSQLiteStatement with k, n and g meaning bindLong, bindNull and bindString.

I'll switch the imports and signatures to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and rename each bind call to its real name. That is cheaper and less risky than rewriting the bind logic or moving the converter, so every null branch and column index stays as it is. The database field's type becomes IKSdkDbDaoImpl, since the adapter converter is read from there. I still need to check that IKSdkDbDaoImpl exposes an adapterConverter field with fromList, and that every call site constructing these adapters passes the DAO implementation rather than the database. The other insert adapters in the package (open, inter, audio icon, native full screen) get the identical treatment so they all stay consistent. The createQuery body sits outside this edit and should keep its SQL unchanged.

A test should insert an IKSdkNativeDto with each nullable field set to null and confirm the columns read back as NULL. In particular, maxQueue must come back as NULL and not 0. A second test should use a fully populated DTO with idAuto 0, confirm a new id is assigned, and check that the adapters column round-trips through the converter.